The collage sticker feature screen is out of step with the sticker repository it loads from. It still asks the repository for stickers the old way, and it labels each tab with a pack field that is not meant for display. Packs should load and show as before, with a clear error state on failure, and each tab should carry the pack's display name. The screen's ad manager also needs to be reachable from outside the fragment.

Right now the fragment passes `stickerRepository.getStickers()` to `loadData`, expecting the repository to hand back a `Result`. The repository's pack call is `getPacks()`, which returns the bare list. I can see that because the helper `getStickers(viewModel)` wraps that list in `Result.Success` itself. So I wrap `getPacks()` in `Result.Success` inside the `loadData` lambda, the same way the free-style sticker fragment does with `getStickerPacks()`. I do this inline rather than reusing the helper, which is becoming `internal`, so this screen doesn't depend on it. The helper's own comment says an exception from `getPacks` propagates. I still need to check that `loadData` turns such a throw into the error callback, which sets state 2. Success keeps setting state 3, the same state `hideDialog` uses.

Tab titles switch from `name` to `displayName`, since that is the user-facing label. They still index into the same `packs` list as the adapter, so tab and page positions keep matching. I drop `private` from `adManager` so other code can reach it. This mirrors `stickerAds` in the free-style fragment. The premium lambda and network selection stay as they are. A test should pin down three things: a throwing repository leads to state 2, a successful load leads to state 3, and there is one tab per pack titled with its `displayName`.